The WeChat subscribe tests in the message center and on the payment pages never confirm that the subscribe request actually reaches WeChat with our template. Without WeChat installed, the SDK may refuse the request, and the tests would not notice. They should prove the request goes out with the right template.

Right now the message-center test logs in, taps follow, confirms the dialog, and then feeds WeChat's subscribe reply by hand. Nothing installs WeChat's package or provider, so the SDK's sendReq probably fails its check, and SubManager's failure path runs without the test noticing. Meanwhile the reply handler still takes the fake response. The product-detail test already has a fake WeChat install and a provider that records mini-program launches. I want that setup shared rather than copied. So I move it into MallTestCase as installWechat, reset both ShareManager's and SubManager's cached instance, and have the provider record the args of the last query per path.

In this test I call installWechat before launching the activity. After the confirm tap I assert that the fourth argument of the /openTypeWebview query is YOUR_SUBSCRIBE_TEMPLATE_ID. The fake reply and the stored openId check stay as they are. PayTest gets the same assertion inside subscribe. SubManager should also clear its listener once it is used, on both the failure path and onResp, so a stale listener cannot fire twice.